In the customization fabric dialog, scrolling quickly through the list can leave a row showing another fabric's picture. A picture that finishes loading after its row has been recycled still lands in the recycled row. Each row should only ever show the image loaded for the fabric it currently displays, so users are not misled about which fabric they are picking.

Right now onBindViewHolder in CustomizationFabricDialogAdapter starts an asynchronous image load using the picture URL, with a square crop suffix built from mMenuSize. When the load finishes, onLoadingComplete writes the cropped round bitmap into holder.mFabricIv, provided the view is non-null and the bitmap is non-null. The callback closes over the holder, and RecyclerView reuses holders. So a slow load begun for an earlier position can finish after the holder has been rebound to a different row, and it then overwrites that row's image. To fix it, I tag holder.mFabricIv with the current position on every bind, including binds where the URL is empty. In the callback I apply the bitmap only when the tag still equals the position the load was started for. I picked a view tag over cancelling the load because the loader's cancel support would need checking, and the tag needs nothing else from it.

The compare uses Integer.valueOf(position).equals(getTag()), which boxes the captured position and treats a null tag as a mismatch. I set the tag before the empty-URL check so that an in-flight load from an earlier row cannot land on a row with no picture. That row still keeps whatever image it already showed, which is the existing behaviour and is left as it is. The color dialog adapter has the same pattern with mcolorIv, so it gets the same tag check. A test should rebind a holder to a new position before the first load completes and check that the stale bitmap is not set, while a load that still matches is applied.